Opening a chat screen only passes the chat object or its name, so a caller that already knows the chat's display title cannot hand it over. The screen then has no title to show until it loads the chat itself. Callers should be able to give the title when they open a chat, so the screen can show it right away. Existing calls must keep working unchanged.

Right now `openChatScreen` checks whether the session is blocked in the messenger and, if so, opens the blocked screen. Otherwise it copies the incoming args into a new Bundle and puts in the chat parcelable and the chat name when they are non-null. It can also remove earlier chat screens when `replace` is set. There is no way to send a display title. I will add an optional nullable `chatTitle` parameter, last in the list and defaulting to null. That way the `@JvmOverloads` signatures and the Kotlin named or positional calls that exist today still compile. When the title is non-null I will store it under a new private key in the companion, in the same way as the other optional values.

I keep it as a separate argument and do not fold it into `args`, so callers don't need to know the key. If the title is null, the bundle is left as it is today. A title also passed inside `args` under the same key would be overwritten by the explicit parameter. The chat screen fragment still has to read this key, and that needs a look. Tests should check that the key is present only when a title is given, and that the blocked path opens no chat screen.